The team plan screens that this destination shows break when navigation renders them. The destination's content lambda expects a click event as its receiver, but the navigation host hands it the destination's back-stack entry, so the cast fails before anything is drawn. The menu button on these screens also needs to open the navigation drawer in the screen's coroutine scope, the same way the other drawer screens do. Both branches should render without errors and open the drawer on menu taps.

Today ScheduledRequestAction.invoke, in both its mode 0 branch and its default branch, casts its first argument to ClickEvent. The navigation host calls destination content with a NavBackStackEntry, so both branches probably throw a ClassCastException before TeamPlanScreens.show is reached. I'll cast to NavBackStackEntry instead. The null check through getClass stays as it is. The Composer and the changed-flags Integer casts are already right.

The second problem is the menu callback each branch remembers. Mode 0 builds a ScopeNavigatorAction with kind 25, and the default branch builds a ScopeNavigatorTask with kind 4. Those are two different classes, and I'd rather not keep several near-identical scope-and-navigator wrappers. ProfileSyncFunction has the same pattern with ScopeNavigatorTask and ScopeNavigatorCallback, so I'm adding one small class, LaunchNavigation. It takes the CoroutineScope, the DrawerState and a kind byte, and when invoked it launches navigator.open() in that scope. Both branches here will construct it. Each keeps its own kind value, which LaunchNavigation stores but does not act on. The remember logic must not change: the callback is rebuilt only when the scope or navigator changed or nothing is remembered yet, and the order of rememberedValue, changed and updateRememberedValue calls stays as it is. The comment in the default branch still names ScopeNavigatorTask, so I'll reword it.

The same receiver fix is needed in ProfileSyncFunction, PlanScreenContent2 and PlanRenewalContent. The old wrapper classes may still be used elsewhere, and that needs a look before anything is deleted. A test should render each branch with a NavBackStackEntry receiver without throwing. It should check that invoking the remembered callback opens the drawer, and that the same instance comes back across recompositions while scope and navigator are unchanged.